The dispatch status check misses employees whose dispatch assignment starts or ends today. The range check is strict, so an assignment beginning or ending on the current date is not seen as an active dispatch. Those employees should be treated as in dispatch on both boundary days.

In DispatchStatusValidator, the validator finds the employees' current dispatch-type assignments by querying records where startdate is before LocalDate.now() and enddate is after it, along with the dispatch post category and isdeleted = "0". The comment above the query even records this: assignments starting or ending today are excluded. That is the bug, because a dispatch that begins today, or has its last day today, is still active, and the validator lets such employees pass.

The fix is to make both comparisons inclusive, "<=" and ">=", and update the comment to match. Making just one side inclusive would still miss the other boundary day. One thing needs a look: whether startdate and enddate hold a time part, since comparing against a plain date could act differently on the end day. Tests should cover start date equal to today, end date equal to today, a one-day assignment, and one that ended yesterday, which must still not count.